Several job tests each repeat the same five lines to fake an account stored by an earlier sign-in: create the account, add and activate it, set a username and set an auth token. The copies can drift apart, and they make every test longer. Each test should state in one line which account id and username it signs in with.

Right now addTaskThenTickItDone gets the AccountManager from AppComponents and creates account 4712. It activates that account with its component, then sets the username "tasker" and the token "token". TaskReminderRulesTest, TaskListJobTest, MatrixJobTest, GuideJobTest, GuideSkipJobTest, PayWallJobTest and TaskDetailJobTest copy the same sequence with other ids, and all but TaskReminderRulesTest with other names. I want one helper on AppStart, signIn(id, username), that returns the BaseAccount so tests can still change it afterwards. MatrixJobTest sets the service level and the guide tests set the created time, so the return value matters. I keep the token fixed inside the helper because every caller passes the same value.

This test calls taskHome before signing in, and I keep that order. Some other tests sign in first, so the helper must work either way. With the helper in place, the AccountManager and AppComponents imports here go unused and can be dropped. Other files may still use AppComponents elsewhere, so I check each one before removing its import. The test itself should still prove the task is stored in that account's database.